The start command runs the app's launcher under Robolectric, and no calendar content provider is registered there. Any screen that reads device calendar data finds nothing behind the calendar authority, although a real device always has one. The start run should register a calendar provider before launch, as a device would.

StartApp currently seeds PlaceStore by reflectively invoking its save method for each entity. It then builds LauncherActivity with setup(), idles the main looper for five seconds, and follows the next started activity. Nothing registers a provider for CalendarContract.AUTHORITY. Under Robolectric, that means queries against the calendar authority have no provider to reach, which is probably why the app's calendar-dependent flow breaks or comes up empty during the start run. A stub provider already exists under stubs/, DeviceCalendarProvider, so I can register it with Robolectric.buildContentProvider(...).create(CalendarContract.AUTHORITY).

The registration has to happen before the launcher activity is built. Otherwise, whatever the launcher or the next activity queries at startup would run before the provider exists. I place it right after the PlaceStore seeding, and I add a short comment pointing to stubs/. I still need to check that the stub answers the URIs and projections the app actually uses. A test should confirm that a resolver query on the calendar authority reaches the stub during the start run.